In the message model, the local variables holding API call results are misleadingly named. In the notice list, message list and message type loaders, the value returned by the API service is called `observer`, though it is the source being subscribed to, not a subscriber. In `clearMessages`, the result of `subscribeWith` is also called `observer`, though it is what gets passed to `addDisposable`. Anyone reading these methods has to reason past the names to see what each value is. The names should say what the values actually are, with no change in behaviour, and should match the naming used in the chat presenter's friend-list loader.

Today `loadNoticeList`, `loadMessageList` and `loadMessageTypes` each assign a variable named `observer` from `ApiManager.instance.getApiService()?.…`, which is `listBulletins(pageNO)`, `listMessages(messageType, pageNO)` or `getMessageTypes()`. That value is then passed to `HttpClient.request(url, type, observer)`, and `subscribeWith(HttpSubscriber…)` is called on the result. So the value is the upstream request, and the actual observer is the anonymous `HttpSubscriber`. In `clearMessages` the chain runs `removeMessage(messageType)?.compose(RxSchedulers.transformer())?.subscribeWith(...)`. What comes out is whatever `subscribeWith` returns, and it goes into `addDisposable`, yet it is also named `observer`. The name misleads in two opposite directions.

The cause is just loose naming that was probably copied between methods. I'll rename the request sources to `observable` and the subscription result in `clearMessages` to `disposable`. I'm going with `observable` and not a more specific stream type because the chat presenter's `loadFriendList` is getting the same treatment. Its `flowable` becomes `observable`, and its `function` string becomes `url`, so both files end up with one vocabulary: `url`, `type`, `observable`, `disposable`. I have not checked whether `listBulletins` and the others return an `Observable` or a `Flowable`. The name describes the role in the chain, which is enough here. I'm also not adding explicit types or restructuring the null-safe calls. The `?.` on `getApiService()` means each value can still be null, and that nullability has to stay as it is.

The edge cases are only about scope. Each renamed variable is local to its method, so every use must be updated inside the same function: the `request` argument in the three loaders and the `addDisposable` argument in `clearMessages`. The `url` strings, the `pageNO == 1` cache flags, the `onSuccess` and `onError` bodies and the posts to `objectData` and `stringData` stay exactly as they are. Nothing outside the file refers to these locals, so no other call sites change in this file.

Since this is a pure rename, no new test is needed, and existing behaviour is what matters. A test should still pin down that each loader passes its URL and request through `HttpClient.request` and posts to the same live data on success and on error. It should also check that `clearMessages` posts the success body to `objectData` and the error message to `stringData`. A successful compile, plus those existing expectations passing, confirms nothing shifted.